The profile editing screen spells out fully qualified class names inline, writing `android.widget.ImageView` twice and `com.soundcloud.android.crop.Crop` once, where the rest of the file relies on imports. This is noisy and inconsistent with how the codebase is written, and it makes the photo-loading and crop-result code harder to read. The file should read cleanly with normal imports, and the screen's behaviour must not change at all.

In `EditProfileActivity`, the photo button is cast to `android.widget.ImageView` in two places: when the user's existing image URL is loaded with `GlideUtils.loadImage`, and when a cropped picture is shown with `BitmapUtils.loadImage`. The crop error branch in the activity-result handling also compares `resultCode` against `com.soundcloud.android.crop.Crop.RESULT_ERROR`. Nothing is wrong at runtime. The inline qualified names just clutter lines that are already long, and other widgets like `EditText` and `TextView` are already imported normally. The fix is to import `ImageView` and `Crop` and use the short names. This is purely a compile-time change: the casts, the `cropped != null` check, the `Crop.RESULT_ERROR` comparison and the toast with `R.string.crop_result_error` all stay exactly the same.

The one thing I need to check is that neither short name collides with another class already imported or declared in the file. For example, a project-level `Crop` or `ImageView` would make the import ambiguous or silently bind to the wrong type. If no such clash exists, the imports are the simplest option; writing a helper to wrap the cast would be overkill. No new test is needed. The existing build and any tests that cover picking, cropping or showing the profile photo should pass unchanged, and that includes the error toast on a failed crop.